Some formatted messages on the parent side come out broken. When the parent moves between dashboard screens, the navigation notice sent over the socket should name the screen label, such as "Navigated to activityFragment". The guardian-key errors on the link-child screen should read like "This key is not valid. You have 2 attempts left." Today the wrong values end up in these templates. That breaks what the parent sees and what the backend is told. The dashboard tests should check both messages.

ParentDashboardActivity builds its navigation notice with getStringWithArgs and R.string.navigationTemplate. LinkChildAccountComponent builds R.string.guardianKeyError and R.string.guardianKeyInvalid the same way. Each call passes a plain arrayOf(...) as the final argument. Since the parameter is a vararg (the spread compiles only against one), Kotlin wraps that array as one element. The template then gets an array object in its first slot instead of the label or the key and attempt count. The fix is to spread those arrays with * at each call site. I could also pass the values directly without arrayOf, and both give the same result. Spreading is the smallest edit, though, and it keeps the calls looking the way they do now. The multi-argument guardianKeyError case matters most, because without the spread its second placeholder gets nothing at all.

On the test side, the dashboard tab test already waits for the first web socket and checks its token query. I keep a reference to that socket, and after visiting the tabs I drain its messages with nextMessage(1). Then I assert that the set contains "Navigated to activityFragment" and "Navigated to moreFragment". I use containsAll rather than an exact list, because other traffic or repeat navigations probably go over the same socket.

Two other tests need care once messages render properly. In the error-screen test, the "Activity log is down" dialog can still be open when the Ivy report is opened. So I dismiss all shown dialogs first, which models the parent closing them. In the guardian-key test the verify button is wrapped in DebouncedClickListener and accepts one tap per 300 ms. A second entry right after the first would be swallowed, so I wait 300 ms before it. That lets the test pin down the exact "This key is not valid. You have 2 attempts left." text.